The native interstitial dialog should show the ad mark that comes with each ad. When the ad provides a mark picture, the dialog should show that picture and hide the mark text. When there is no picture, it should show the mark's text instead. Users need to see that the content is an ad.

I want a test that pins down how the native interstitial dialog shows the ad mark. The test needs its own served response with a mark attached. The existing `shownDialog(id, adType, appStatus)` helper both serves the response and opens the dialog, so I'll split it. A new `shownDialog(id)` will only load and show, and the old helper will call it after serving. The `serve` helper then needs a way to attach a mark: a picture URL, a text and a third value. That support sits in the test helpers and still needs a look. The agent code that fills the ad mark views probably has to change too.

The test covers two cases, each with its own id (13 and 14) so the two dialogs don't mix. In the first, the mark has a picture. The picture loads asynchronously, so I wait until the logo has a drawable. Then I check that the logo is VISIBLE and the mark text is GONE. In the second, the picture is null and there is a third value, "Tag". After advancing 100 ms, the mark text should read "Sponsored", not "Tag". That checks the mark's own text is used rather than the other value.